When a joystick turn is configured with variable direction, the vertical speed is not applied as configured. Every variable-direction turn moves vertically at its maximum speed, whatever vertical speed the user set. The configured vertical speed should be honored, just as the horizontal speed already is.

In the SsiJoystick branch that handles a variable-direction turn, I get an IJoystickTurnVariableDirectionProxy and build a VariableDirectionJoystickTurn from the proxy's getMaximumSpeed(). I then set the horizontal speed from getHorizontalSpeed(). The vertical speed, though, is set from getMaximumSpeed() a second time. That is a copy-paste slip. The proxy's getVerticalSpeed() is never read, so the configured vertical value is lost and the turn always moves vertically at the maximum.

The fix is to feed setVerticalSpeed from getVerticalSpeed(), which mirrors the horizontal line. Nothing else needs to change. Any clamping against the maximum probably already happens in VariableDirectionJoystickTurn, since the maximum goes into the constructor, but I should check that. A test should configure a proxy whose horizontal, vertical and maximum speeds all differ. It should then check that the resulting turn carries each value unchanged, and in particular that the vertical speed differs from the maximum.